HomeScreenBinding overrides its data-binding lifecycle methods under short, opaque names (d, h, j, n, p, e) and reads the stub's binding through a bare field. The overrides should use the standard ViewDataBinding names so the class stays readable and matches its sibling bindings.

Right now HomeScreenBinding clears mDirtyFlags in d() and then runs e() on confirmHolder.a when that is non-null. h() reports pending work when mDirtyFlags is non-zero. j() sets the flag to 0x1 and calls p(). n(...) always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks under names nobody can follow. The sibling binding classes are being moved to the readable names together with this one, so this file has to move as well, or its overrides will no longer line up with the base class.

I will rename each override and keep every body's logic as it is. The stub is read through stubProxy.getBinding() and flushed with executePendingBindings(). invalidateAll calls requestRebind(). onFieldChange takes the data object second and the id third. That order probably follows the renamed base signature, which I still need to check. I will also make sure the field is really named stubProxy.

A test should check three things. hasPendingBindings returns true after invalidateAll and false after executeBindings. A stub that was never inflated, so its binding is null, is skipped without a crash.